The mail screens clear the mail notification by passing a hard-coded number, 2147483639, to the notification manager. If the push service ever posts mail notifications under a different ID, these screens silently stop clearing them. They should cancel exactly the ID the push service uses.

Right now `FolderListActivity.onCreate` calls `NotificationHelper.getNotificationManager().cancel(2147483639)`, and `AccountList.onCreate` does the same thing with the same literal. That number is meant to be the ID of the mail notification that the push side posts. Because it is a bare literal in two places, nothing ties it to the code that actually posts the notification. If someone changes one copy, the other copies drift out of step and opening the mail screens no longer dismisses the notification.

I'll make `YoubanService` the single source for the ID by referencing its `MailNotificatioId` constant. I'm keeping the misspelled name as it is, since renaming it would reach into other code. That constant probably needs to be added to `YoubanService`, or checked if it already exists. It should keep the value 2147483639 so behaviour stays the same, and the posting code in that service should use it too. I'll also look for any other place that still hard-codes the literal. A test should check that opening either activity cancels the same ID the service posts with.